The success screen writes whole JSON payloads to the error log: the full "ITEM_EXTRA" item and the full server response in parseData. That puts user and booking data in logcat. The logs should keep only the outcome of the call, not the payload contents.

Right now SuccessActivity logs jsonObject.toString() right after parsing the "ITEM_EXTRA" extra, and parseData logs response.toString() before pulling fields out of "data". Both go out through Log.e under the "RaldaTix" tag. That means every field, including id and whatever else sits under "data", lands in the device log in full. The log line is only there to help with debugging, and the "success" field carries everything that line needs.

I'll log optString("success") in both places and leave the rest of each message alone. optString is a good fit here because it gives back "" when the key is missing, so nothing throws. It also lines up with how this class already reads fields like "id". I'm not going to drop the logging entirely, since the success flag still helps with tracing.

One thing doesn't change: if parsing "ITEM_EXTRA" fails, the exception is thrown before the log line runs, so that log call never sees a null jsonObject. Other files probably contain similar full-payload logs, and I still need to look through them.